The project has two overlapping collection helper classes, CollectionUtils and CollectionUtils2, and callers are split between them. This section adapter should use the single CollectionUtils helper so the duplicate can be retired without changing how its items are built.

Today setItemsAt maps each element of the incoming list to a BaseListItem through CollectionUtils2.map with an anonymous raw CollectionUtils2.Mapper. The mapper casts each element to T without a check and calls toItemBuilder. The resulting list then goes to setData for the given page. The only problem is the dependency on CollectionUtils2. Many other adapters, sections and dialogs make the same switch, and the aim is probably to drop that class. So I change the import and both references, and I keep the mapping body as it is.

I use the plain import instead of the fully qualified name that SurvivalModeListSection and StaticDataView fall back on. This file probably has no conflicting CollectionUtils import, though that is worth checking. I also need to confirm that CollectionUtils.Mapper accepts this raw use and a map(Object) override, because some other callers implement apply instead. A test should check that setItemsAt produces one item per input, in the same order, and hands that list to setData for the requested page.